The grab-hall order dialogs and the ticket-creation sheet are wired against types that do not line up. The listener treats its owner as a class named Constants, yet the completion callback expects a fragment. It relies on local sheet and toast helpers instead of the app's shared ones, and it disables the ticket sheet's submit button by an id that probably is not the one the sheet layout uses. The code should compile cleanly. Verifying a completion code, completing an order and submitting a ticket should each work, with the right button blocked against double submission.

Right now ClickActionListener casts `owner` to Constants before building CodeVerifyCallback and CompleteOrderCallback. That does not fit CompleteOrderCallback, whose constructor takes a HomeFragment. The owner in these branches is really the grab-hall fragment, so both casts should target GrabHallFragment. CompleteOrderCallback's field and constructor move to GrabHallFragment along with this, and its unclear `J()` calls become `requireContext()`. CodeVerifyCallback's constructor still needs a look to confirm it takes the same type. The same owner type is being aligned in DelayedAction and MultiClickListener, where `o()` becomes `isAdded()` and `I()` becomes `requireActivity()`, so this listener should not be left on the old name.

The ticket branch casts `dialog` to sheet.SheetDialog and toasts through toast.ToastHelper. The neighbouring classes now use Material's BottomSheetDialog and app.util.ToastHelper, and TicketCreateCallback is handed this sheet. So I switch the imports and the cast to the Material class rather than keep a parallel wrapper. A mismatch here would surface as a ClassCastException at tap time, not at compile time. TicketCreateCallback's constructor still needs a check that it accepts the Material type.

The submit button lookup uses `R.id.btnSubmit`. The sheet layout's confirm button is probably `btn_ok`. If the lookup misses, `findViewById` returns null and the `setEnabled(false)` call crashes at exactly the moment the user submits. I'll confirm the id in the layout before relying on it.

A test should open the ticket sheet, enter feedback, tap submit, and check that the button becomes disabled without a crash. It should also check that empty feedback still shows "请描述你遇到的问题". On the hall side, a test should check that a code that is not six digits shows the hint text, and that completing an order disables the button and changes its text to "提交中…".